Two problems in the tabbed screen. On the Contact Us tab, pressing Back with the phone or map overlay open leaves the screen instead of just closing the overlay. Separately, book download progress is not reported, because the activity's lookup never matches how the download service stores progress.

The activity has no onBackPressed override, so Back always takes the default path, even when the Contact Us tab has its phone or map overlay open. I want the contact fragment to handle Back first. Its onBackPressed should close an open overlay and return false, or return true when nothing was open, and only then do I call super. Other tabs are checked against selectedTab and keep the default behaviour. contactUsFragment needs that method, so it still needs a look, and it must not be null whenever selectedTab is CONTACT_US.

getDownloadProgress passes the bare bookKey to mBookDownloadService, but the service stores progress under "BOOK_" plus the key, so the lookup probably finds nothing. I add the prefix in this one method rather than in every caller, so callers keep passing the bare key. I still need to check that no caller already prefixes it. When the service is unbound, the method still returns -1.

Tests should cover four cases:
- Back with an overlay open closes it and stays on the screen.
- Back with no overlay open proceeds as normal.
- Other tabs are unaffected.
- A bare key returns the progress the service recorded.